The register callback used by the NFC device-add dialog has parameters named i, str and obj. Its constructor has an unnamed str for the home id. A reader cannot tell which argument is the error code, the message or the result without tracing callers. The parameters should have descriptive names. Behaviour, log output and the failure path should stay exactly as they are.

RegisterCallback2 takes the activity and a String that it stores as homeId. In onResult it casts the third argument to BleDeviceRegisterCallbackEntity. If the int is non-zero or the entity is null, it calls NfcDeviceAddDialogActivity.handleFailure and logs "errCode = " and "msg = " with the int and the string, then returns. The code already treats these values as an error code, a message and a result, but the names don't say so. I'll rename them to homeId, errorCode, message and result, in line with the naming used in sibling callbacks such as ForwardingCallback and GroupMemberUpdateCallback.

This is a rename only. The constructor parameter becomes homeId and is assigned to the field of the same name. Using this.homeId keeps that assignment unambiguous, so it needs no further change. The condition, the cast, the failure call and the log arguments keep the same order and text. The rest of onResult, after the success log, should be checked to see whether it still uses the old names, and updated if so. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a non-zero code or a null entity triggers handleFailure and returns early.